The list-building helper in the manage-notification adapter stores its result in a local named `list1`, which says nothing about what the variable holds. Give it a descriptive name so the grouping logic reads clearly, while keeping the produced list exactly the same.

The helper groups the incoming notifications by `notificationStatus`, keeping groups in the order each status first appears. For each group it adds a header `ListItem` of `TYPE_HEADER` whose text is the status key, then appends that group's elements sorted by `notificationDate` and wrapped as `TYPE_ITEM` entries. Finally it returns the mutable list. The only problem is the accumulator's name, `list1`, which looks like a leftover and sits awkwardly beside the `list` parameter. I'll call it `listItems`, since it holds `ListItem` values.

This is a pure rename of a local, so nothing outside the function is affected and no other file needs changing. The null-status header, the first-appearance group order and the per-group date sort all stay as they are. An existing test on this output, if there is one, should pass unchanged. It's worth a quick check that headers and items come out in the same order as before.